The GRAY (ray) state rules in Factory have two problems. First, an OBJECT_STATE message for a ray with no image_state_str parameter makes the condition code throw, when it should just leave the ray as it is. Second, "connected" and "connectedAlarmed" are told apart by whether "ON" appears anywhere in the string. So "DISARMED,CONFIRMED" is read as connectedAlarmed, because "CONFIRMED" contains the letters ON. A missing or unmatched state string should change nothing, and only a real ON flag should mark the ray as alarmed.

Each GRAY condition in Factory first checks that the action is OBJECT_STATE and that obj_type is GRAY. It then reads image_state_str straight from the message and calls lastIndexOf on it. The disconnected rule calls it inline, and the others store the value in a local `state` first. None of them checks for null. When the core sends an OBJECT_STATE for a ray with no image_state_str, the first rule that gets that far fails with a NullPointerException instead of returning false. What I want is for a missing string to read as empty. An empty string contains none of DETACHED, DISARMED, ARMED, ALARMED or CONFIRMED, and it does not equal CONFIRMED_ALARM, so every rule returns false and the ray keeps its current state.

The simplest uniform fix is to wrap every read in StringUtils.defaultString, a guard the Controller's own split of the parameter lacks as well. I'd rather not add an early null return to each rule. defaultString keeps every rule's existing logic unchanged and makes the empty-string result fall out of the tests that are already there. The confirmedAlarmed rule uses equals, so it was already null-tolerant. I still wrap it so that all the rules read the parameter the same way.

The second problem is in the two rules that share importance 90. "connected" requires DISARMED and no "ON" anywhere in the string, and "connectedAlarmed" is its complement. A plain substring search for ON matches inside CONFIRMED, so "DISARMED,CONFIRMED" becomes connectedAlarmed. The Controller already treats the state string as tokens separated by ',' or '|' and compares each token to "ON" exactly. I'll use the same view here: split with StringUtils.split(state, ",|") and test membership with ArrayUtils.contains. That makes the rules agree with the Controller's reading of ON. I'll only change the ON test. DISARMED stays a substring search, and switching every rule to tokens would be a larger behaviour change than this fix needs. The comment about lastIndexOf on the disconnected rule should be updated too, because it currently says the conditions read image_state_str without a null check.

On edge cases: StringUtils.split on an empty string returns an empty array, so ArrayUtils.contains is false. With defaultString in front, split never sees null. The two importance-90 rules stay exact complements within DISARMED, because one uses the negation of the other's token test. A string such as "ON" on its own has no DISARMED, so neither rule fires, and nothing else matches it either. The ARMED/ALARMED and CONFIRMED/CONFIRMED_ALARM rules keep their substring logic. Only their null handling changes.

I need to check that org.apache.commons.lang3.StringUtils and ArrayUtils are imported in Factory, and add them if not. The Controller handles the same missing parameter, and it is probably best fixed alongside this so that a ray message without a state string is harmless end to end.

The configuration test should pin down several things. "DISARMED,CONFIRMED" must give connected, and "DISARMED,ON" must still give connectedAlarmed. The existing ARMED, ALARMED, CONFIRMED_ALARM and DETACHED cases must keep their states. Then, after the ray is in disconnected, an OBJECT_STATE with no image_state_str and one with just "ON" must both leave it in disconnected without throwing.